In a tennis tiebreak the serve order comes out wrong. The first server should serve one point, and then each player should serve two in turn. Today the points of the game that brings the set to the tiebreak score are already counted as tiebreak points. The tiebreak's serve order must be right for the scoring to be trusted.

In addPoint the tiebreak check, this.isTiebreak(), runs only after the game point has been added. By then it already sees the new set score, so the game that ends at the tiebreak score is handled as if it were part of the tiebreak. That sends its last point through the tiebreak branch, which bumps serveTimes1 (and probably its twin counter) as if the tiebreak's two-point serve rule had started. When the real tiebreak begins, the counters are already off and the rotation is shifted.

I'll read isTiebreak() once at the top of addPoint, before anything changes, and keep it in a local. Then the final game ends like any other game, and the first tiebreak point is the first one treated as tiebreak. Calling it later with a correction would be more fragile. A test should play twelve alternating games to 6:6 and then record the server before each of ten tiebreak points. It should expect 1221122112.